The webview activity's binding class, like the other binding classes, refers to the data-binding library through unclear short names such as d and m. Readers cannot tell what these are, and the code is hard to keep in step with the library. It should use the library's real public types and methods.

Right now ActivityWebViewBindingImpl takes its binding component as a type named d, imported from h.k. It builds its bindings array by calling ViewDataBinding.m with 4 slots, a null include set and VIEWS_WITH_IDS. That d is the library's DataBindingComponent, and m is mapBindings. The short names tell a reader nothing, and they tie the class to a form of the library that the rest of the code is moving away from. The sibling bindings and LayoutDataBinderMapper are being switched to DataBindingComponent, mapBindings, invalidateAll, executeBindings and getDataBinder in the same pass.

The fix here is small. I replace the h.k.d import with androidx.databinding.DataBindingComponent, change the constructor parameter type, and call mapBindings with the same arguments. The slot count of 4 and VIEWS_WITH_IDS stay as they are. This class overrides nothing, so no method names move. The mapper constructs it with the new component type, so both sides must agree. A test should inflate the webview layout through the mapper and check that the webview view is bound.